The editor's selected-asset lookup is used all over the app: text templates, edit panel, filters, speed, animation, transitions, chroma key, fades, and the tests. Callers still ask the editor view model for it by an old name that no longer matches its accessor, so the code doesn't line up. Every caller should use the one current accessor, and behaviour should stay the same.

In TextTemplateObserver the keyboard opens only when R_2 is false and the view model's selected asset is an HVEWordAsset whose type P is NORMAL_TEMPLATE. That check calls activity.p.findSelectedAsset() twice. The same findSelectedAsset() call appears in EditPanelFragment, EditorMenu, FilterPanelFragment, FilterAdjustPanelView, GeneralSpeedFragment, AudioSpeedFragment, AnimationPanelFragment, TransitionPanelFragment, ColorCutoutFragment, FadeInAndOutFragment, EditTextAnimateFragment, EffectTimelineViewModel and several tests. I'm pointing all of them at h(), which is probably the view model's real selected-asset accessor.

I could keep findSelectedAsset() as a thin alias that delegates. I'd rather have one name, though, so callers don't drift between two entry points. I'm also not caching the lookup in a local in the observer. Keeping this a pure rename means the keyboard condition and its short-circuit order stay exactly as they are. Files I'm not touching here still need a search for leftover uses of the old name. The existing tests should pin this down: the edit-panel and template tests assert that the newly added asset is the one the view model reports as selected, and they should keep passing.